Across several fragments there are explicit casts that do nothing: casts on values that already have the target type, such as a cast to int on the dp-to-pixel helper's result. They clutter the code and draw redundant-cast warnings. The cleanup should remove them and leave behaviour unchanged.

In SugarListInHospitalFragment, the load-end footer TextView gets its layout params with a height of `(int) DeviceUtil.dp2px(32)`. That cast is only redundant if `dp2px` already returns an int, and I think it does, since the same kind of cleanup is happening elsewhere for helpers whose return types were tightened. Examples are `SpUtil.getSP` without the `(String)` cast and `getItem` without the `(Integer)` cast. I still need to confirm the `dp2px` signature. If it returned float, dropping the cast would not compile. That is the one thing to check, and it is easier than adding an `Math.round` or changing the helper.

Where the return type already matches, removing the cast changes no runtime behaviour, so the footer height stays exactly what it was. No new test is needed. A clean build is the main check, plus an optional look that the footer still shows at 32dp.